The pager adapters in app.adapter, ApplyStatePagerAdapter among them, extend and import an unclearly named class, k_2, from androidx.fragment.app. They should build against the standard FragmentStatePagerAdapter from the fragment library. That keeps the code compiling against the real library and readable for anyone maintaining it.

ApplyStatePagerAdapter takes a FragmentManager and a cid. It imports androidx.fragment.app.k_2 and passes the manager to it as its superclass. The class doc says positions 0 to 3 map to states 100, 0, 1 and 2, and that this must match the branches in getItem. It is unclear what k_2 is. The adapter is plainly meant to be a FragmentStatePagerAdapter, so I swap both the import and the supertype to that class. I keep the constructor signature as it is, including the misspelled framgmentManager parameter and cid, so no call site needs to change.

The same k_2 import and supertype appear across the other pager adapters in this package, so I change them all together. Some of them, such as HomePagerAdapter, EventPagerAdapter and MessagePagerAdapter, also override methods named e() and v(). Those need renaming to getCount() and getItem(), or the overrides won't resolve. ApplyStatePagerAdapter may have the same issue below the header, and I still need to check that. A test should confirm that getCount and getItem agree on the four pages and their state mapping.